When a dream lookup comes back successful but with an empty result list, the app crashes instead of reporting failure. It should show the "查询失败" toast and open nothing. Separately, the shared callback adapter's lazy singleton should be properly published to threads that skip the lock.

In the dream branch of the result callback, a successful reply checks only `list == null` before building the intent for DreamResultActivity. It then reads `list[0]`, so an empty but non-null list throws. The existing comment already admits this. Changing the guard to `isNullOrEmpty()` sends empty lists down the same toast-and-return path as null. I prefer that to catching the exception or adding a separate size check, because the failure message and the early return stay in one place. The comment on `list[0]` should now say that empty lists are refused above.

In `getInstance()`, the double-checked locking reads `instance` outside the synchronized block. Because the field is not volatile, a thread that skips the lock could see a reference to an adapter that is not fully built. Marking the `@JvmField` as `@Volatile` fixes that without making every call take the lock, and the comment has to be updated to match. For a test, I would call `onResult(true, "success", emptyList)` on an adapter of the dream type and check that the latest toast reads "查询失败" and that no activity is started.